The settings screen's composable singletons are named lambda_1 and lambda_2, which say nothing about what they hold. Give them descriptive names so the settings body and the save button's content can be read and referenced clearly, with no change in behaviour.

Inside ComposableSingletonsSettingsScreenKt, lambda_1 holds the save button's RowScope content, which points at SettingsScreenLambda1. lambda_2 holds the whole settings body: it reads LocalContext, remembers a VidlySecurePreferences and ends with a Button whose content is lambda_1. SettingsScreen calls lambda_2 inside MainLayout, and its KDoc names lambda_2 as well. The numbered names force every reader to open the object to find out what each one is. So I am renaming them to saveButtonContent and settingsBody.

This is a pure rename. Types, initializers and the fact that both stay vals on the object all stay the same, so the button still gets the same content lambda on every recomposition. Besides the references inside the object, SettingsScreen's call and its doc comment have to be updated. I still need to search the rest of the project for any other uses of lambda_1 or lambda_2. No new test is needed beyond the existing build and a check that the settings screen still renders the same.